In the favourites reward-ad flow, field and parameter names misdescribe what they hold. A FavoriteItem is stored in a field called presenter. Constructors take generic names such as dialogCoordinator and favoriteItem and then assign them to fields with different names. One class calls its FavouriteAdapter "fragment". Reading the unlock path means translating these names constantly, which makes it easy to pass the wrong object. I want the names to match the types and roles they carry, with no change in behaviour.

RewardAdLoader keeps a FavoriteItem in a field named presenter. Its onAdsModelReady copies that field into a local also called presenter, then passes it to the PremiumAdListener constructor. The constructor parameters are named dialogCoordinator and favoriteItem, but they are stored into owner and presenter. Nothing in the type or the use suggests a presenter: it is the favourite the user wants to unlock. StartRewardAdClickListener, which builds RewardAdLoader, has the same mismatch. TemplateUnlockListener stores a FavouriteAdapter as fragment and a FavoriteItem as presenter, even though it only reads activity and postId from them.

I'll rename the field, the local and the constructor parameter to favorite, and the coordinator parameter to owner, so each constructor assigns this.x = x. In TemplateUnlockListener, fragment becomes adapter. Nearby, I'll tidy TemplateTouchListener's parameter from favourite to adapter, FavouriteDeleteListener's i to position/adapterPosition, and PremiumClickListener2's this2 to adapter.

I considered adding accessors or restructuring the coordinator chain (owner.owner.owner). That would change more than naming and risks behaviour, so the chain stays as it is. The fields are public final, so any other class reading presenter or fragment directly still needs a grep and an update, or the build will break. That is the main thing to check beyond the classes I'm touching. There are no edge cases in logic because no expressions change beyond identifiers and the two casts dropped from the findViewById calls in PremiumClickListener2. A test is mostly the compiler. A useful runtime check is that earning the reward still calls TemplateUtils.fetchPosters with the tapped favourite's postId, and that RewardAdLoader still hands the same FavoriteItem through to PremiumAdListener.